Unfinished messages that get resent are addressed to a hard-coded XMPP domain. Other chat screens use different hard-coded domains. Resent messages should go to the same server the client actually connects to, so they reach the right recipient.

When UnfinishedMessageSendTask resends queued messages, it builds the recipient JID from the stored userid and kidid. It joins them with a comma, then appends a fixed "@hzxs/android". The connection itself is configured elsewhere with Url.XMPP_SERVER_HOST as host and service name. This literal is not derived from that value, so resent messages can be addressed to a different domain than the server we log into. Other callers show the same drift, some with their own literal domain and some with the same "hzxs".

I'll build the address from Url.XMPP_SERVER_HOST, keeping the "/android" resource and the "userid,kidid" local part unchanged, and add the import. I'm not adding a shared JID helper for now. The same inline form goes into the chat, add-friend, booked-kid and validation code so they all match. A test should check that the JID handed to createChat equals userid + "," + kidid + "@" + Url.XMPP_SERVER_HOST + "/android".